The class in app.network that holds the signed-in tokens is called AuthApi. That makes it sound like an endpoint client, when it only stores and hands out the access and refresh tokens. Call sites end up misleading, for example the one that builds ApiClient with it. The class should carry a name that matches what it does.

AuthApi is built either bare or over a TokenVault on the "session" preferences. It has a save(TokenPair) that takes the pair, and it is passed to ApiClient and AuthRepository. The tests already call it "the token store" in their KDoc, so the name is the only thing out of step. I'm renaming it to TokenStore as a straight rename with no behaviour change. The constructor shapes stay the same: no-arg for in-memory use, and TokenVault-backed for persistence. Adding a typealias would keep two names alive, so I won't.

Every reference has to follow. That covers the Hilt provider in AppModule (the function and the parameter names), AuthRepository's constructor, and the test helpers StandInRider and AppRun. It also covers the RidesViewModel stats test, RiderApiTest, AuthRepositoryTest and OnlineViewModelTest. I'm renaming local authApi variables to tokenStore as well. The existing tests, such as the session restore across launches, should keep passing untouched beyond the rename.